On the feedback screen, the list of uploaded screenshot URLs that gets submitted does not match the photos the user has. After picking a second screenshot, both can end up under the same storage name. After deleting one, its old URL stays in the list. Entries also pile up each time the photos are re-uploaded. Each screenshot should be stored under its own name, and the submitted list should hold exactly one URL per photo currently shown. Rapid or concurrent uploads should not corrupt that list.

Today uploadImages in FeedbackActivity loops over reverseSide and starts one thread per entry. Every thread builds its objectKey from a single SimpleDateFormat that is created outside the loop, so all threads share it. That formatter is not meant for concurrent use. Its millisecond timestamp is also the only thing that sets keys apart, so two photos started in the same millisecond get the same key. The results go into imagurls, a plain ArrayList appended from several upload threads. The list is never cleared, so a second call appends fresh URLs on top of stale ones, including URLs for photos the user has deleted. The loop also does not skip the add-button entry, which has no file behind it.

I will clear imagurls at the start of each run so it is rebuilt from the photos that remain. I will skip any Photo whose getType() is not 1. Each thread gets its own formatter, and the loop index goes into the key so same-millisecond photos differ. imagurls becomes a Collections.synchronizedList typed as List. I considered keeping one shared formatter under a lock, but a per-thread instance is simpler and avoids contention.

IdentityActivity has the same pattern for its front and back lists and needs the same clearing, skipping and synchronized lists. It should also stop uploading when the one-photo limit rejects a pick. A test should pick two screenshots and check there are three distinct keys and two URLs. It should then delete one and check for one more upload and a single remaining URL, probably by reading imagurls through reflection.